The playlist manager service is out of step with the classes it uses. It calls members on the playlist loader, the playlist expander, the audio service and the local broadcast manager that do not match what those classes offer. It also gets cancellation wrong. On destroy, a load that is actively running is not cancelled. A finished load is judged by whether it is still running, not by whether it was cancelled or failed. Expanded playlists should keep the source playlist's name and descriptive metadata. Loads, expansions and saves should work again and report their results correctly.

The manager drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` and notifies `AudioService`. It reports results through `broadcastManager` and calls `broadcastManager.a(...)` everywhere. That name is unclear and says nothing about what it does. The surrounding code builds intents with actions, categories and extras, so the intent is plainly `sendBroadcast`. I'll use that at every call site: the saved, status, loaded and expanded broadcasts. The activity code that changes alongside this also moves to readable names such as `setMessage` and `selectFile`, so this fits the same cleanup.

The load path is where the behaviour is actually wrong. After `loader.load(this, fileName)` it accepts the result only if `!loader.isRunning() && !loader.isAborted()`. It then reads `loader.lastModified`, calls `loader.build(this)`, and notifies `AudioService.notifyPlaylistLoaded`. A loader that has returned from `load()` is never meaningfully "running", so that test is a poor proxy. What matters is whether the load was cancelled or failed. I'll test `!loader.isCancelled() && !loader.hasFailed()`, take the age from `loader.timestamp`, get the playlist via `loader.getPlaylist(this)`, and call `AudioService.onPlaylistLoaded`. The staleness rule itself stays as it is. If `maxAge <= 0`, the playlist is always fresh. Otherwise the age must be between 0 and `maxAge` inclusive, so a negative age (a timestamp after the request) is stale.

The same confusion shows up in the result handler. It currently treats "loader still running" as cancelled, and its comment says so. I'll make the gate `!loader.isCancelled()`, keep the existing check on a cancelled expander, and reword the comment to match. In `onDestroy`, only pending or stopping loads are cancelled, so a load in full progress survives destruction. It should be pending or running. The SAVING exemption stays, so a loader used for saving is still left alone and a save is not cut short.

For expansion, the expander is constructed with `unexpanded.url` and then given the source's `files`, `titles`, `descriptions` and `trackTypes`. But `expand()` already receives fresh files, titles, descriptions and track types read from resource arrays. Copying the old arrays onto the expander is therefore redundant at best. What the expanded playlist actually needs to inherit is identity and metadata. So the constructor takes `unexpanded.id` and `unexpanded.name`, and I copy `description`, `category`, `author` and `image`. The expansion notice becomes `AudioService.onPlaylistExpanded(unexpanded)`. I still need to confirm that the expander's constructor and fields really carry those names.

Edge cases to watch include a null loader, which the result gate already tolerates through its `loader == null` branch. An expander that was cancelled earlier must still block the result. A loader that fails but isn't cancelled now skips the whole freshness block, including its STALE branch, rather than being treated as a success; I should check which status a failed load ends up with. The checks on `resources` and `expander` for null stay as they are.

Tests should pin down several things. The freshness boundaries must hold: age exactly `maxAge` is fresh, one past it is stale, a negative age is stale, and `maxAge` of 0 is always fresh. A failed load must not mark the playlist FRESH. Destroying the service while a load is running must cancel that load but not a save. The broadcast for loaded or expanded playlists must carry the correct playlist ID. An expanded playlist must keep the source's name, description, category, author and image.